The push-notification switch in the circle intro dialog misbehaves. When a circle's details load, the code sets the switch to match the circle's push setting, and that alone fires a request to change the push setting on the server, although the user touched nothing. When the user does flip the switch and the request fails, nothing happens: there is no message, and the switch and the stored circle value stay flipped, so the screen disagrees with the server. The switch should only send requests for real user taps, and a failed request should show the error and put things back. Separately, opening an activity's details should record which entry was chosen.

The switch's OnCheckedChangeListener is set once in initUI. Apart from the guest case, which applies only while the dialog is showing, it works out the new isPush value, writes it into circlePosition's circle, and calls setCirclePush. When the circle detail response arrives, the code reads the circle's isPush and drives the switch with setChecked: "1" (push on) unchecks it, and anything else, null included, checks it. Any of those calls that changes the switch's state runs the same listener. So simply loading a circle can send a push-setting request to the server. The comment next to those calls admits this.

The listener cannot tell a user tap from a programmatic setChecked. I will add a boolean field that is true only while the code sets the switch itself, and return early from the listener while it is set. I considered detaching the listener with setOnCheckedChangeListener(null) and attaching it again. The listener is an anonymous object built in initUI, though, so it would have to be kept in a field and reattached in each place. A flag set and cleared around the setChecked calls is smaller and easier to read. I raise the flag before the first setChecked(true) and clear it after the if/else, so every call in that block is covered.

The second problem is that onError in setCirclePush is empty. The listener changes the local circle value before the request goes out, so a failure leaves the stored value and the switch both showing a state the server never accepted. In onError I will show the error with SingleToast. Then I will restore the circle's isPush to the opposite of the value that was requested, guarding against a null circle, and set the switch back. Because "1" means unchecked, the state to restore is checked exactly when the failed request asked for "1", which is "1".equals(isPush). That restoring setChecked call also has to be wrapped in the flag. Otherwise undoing the change would send a new request, and that one could fail and undo again. I will update the listener's comment, which currently says a failure leaves the value changed.

There is an unrelated gap in the click handling for the "activityDetail" type. When the activity has an activityNo, the code never records the tapped entry, so I will set selectedEntity to currentEntity there. Whatever later reads selectedEntity, probably to refresh that entry when the user comes back, still needs a look to confirm it expects this value.

Tests should check several things. Loading a circle whose isPush is "1", "0" or null sets the switch as before and sends no setCirclePush request. A user toggle still sends exactly one request. A failed request shows the error text, restores both the circle's isPush and the switch's checked state, and sends no further request. Tapping an activity detail entry leaves selectedEntity pointing to that entry.